Several diverging colour scales in the ColorPalette class give wrong colours for values above the midpoint. Instead of ramping up smoothly from the centre to the top of the range, the upper-half channel jumps to full intensity almost at once. Values past the centre should get a gradual, proportional gradient, matching the lower half, so plotted data reads correctly.

Each of these scales splits the input at `range`, the midpoint. Below it, a channel is driven by (range - value) over the half-range. That part is fine: it is zero at the midpoint and grows toward the bottom end. Above it, the formulas use (range + value), or just value in the red/white-style map. At the midpoint, range + value is already twice the range, so the channel starts at or near saturation. The clamp, where one exists, then pins it at 255, so the upper half shows a flat colour instead of a gradient. I see this in four places: the green branch of the first map, the red branch in the next red/green-style map, the red and green pair in the map that returns rgb(0xff, lRed, lGreen), and the red branch in the map that returns rgb(lRed, 0, lBlue).

The fix is to mirror the lower branch and use (value - range). That gives zero at the midpoint and rises linearly above it. I am keeping the existing divisor in these branches, halfRange, unchanged. I need to check that the divisors match the lower branch so both halves reach 255 at their ends. Not every map clamps after computing, so out-of-range inputs may still overflow in some of them; I should look at that. Tests should pin the midpoint, where the upper-channel value is 0, one quarter above the midpoint, where it is about half intensity, and the top of the range, where it is 255.